The "Me" screen's account-cancellation dialog and its logout path lean on small helper routines that sit in framework packages where they don't belong. The logout code also calls the push service's stopSocket without handling the remote failure that call can raise. As a result the fragment cannot be relied on to build cleanly.

The cancellation prompt should keep its current behaviour: a title, the message with the user's name, cancel and confirm buttons, and confirm hands off to the cancellation action. Logout should carry on clearing push state even when the push service fails to stop.

Today the cancellation prompt in MeFragment builds its message through StringOutline.appendBoth. It then wires the message and the negative button in one opaque call, DialogOutline.applyMessageAndNegativeButton, which takes positional arguments including the bare integers 5 and 6. That call's result is passed into positiveButton together with an AccountCancellationListener. These helpers live under android.support.v4.media and androidx.appcompat.app, packages that have nothing to do with dialogs or string joining. In the logout branch, PushManager.pushService.stopSocket() is called directly, and missing-service cases are logged through DebugLog.log. Because pushService is a JackPushAidl binder interface, stopSocket probably declares RemoteException, and that checked exception is not handled at all.

I'd rather drop the indirection than repair the helpers. MaterialDialog already exposes message, negativeButton and positiveButton, so the dialog can be assembled plainly. The title stays "提示", the message is "是否确认呢注销" plus the user's name plus "账号", cancel maps to R.string.cancel and confirm maps to R.string.sure. The name goes through StringBuilder.append and then append("账号"). This keeps the existing behaviour noted in the comment: with no logged-in user, the null name appends as the text "null". The confirm handler becomes CancelAccountAction, and I need to check that class exists with a constructor taking the fragment and that the comment is updated to match. For logging, I switch to b_2.f, whose name is unclear but which is probably the entry point the gson.internal package actually provides. I need to confirm it exists and takes a single string.

For stopSocket, I wrap the call in a try/catch on android.os.RemoteException and print the stack trace. The point is that a dead or disconnected push process must not abort logout. The code after it still needs to run: the PushManager.context check, the "JackPush stopPush" log, and clearing PushStateHolder.pushToken in memory and preferences. I deliberately don't rethrow, because a failed stop should not leave a stale registration id that would block a fresh registration at the next login. The null-service branch stays as it is and only logs.

A test should pin down three things. First, the dialog shows the expected title, message text (including the "null" case when no user is logged in) and both button labels. Second, pressing confirm invokes the cancellation action with this fragment. Third, when stopSocket throws RemoteException, logout still clears the push token both in memory and in SPUtils.